Activities that the instrumented tests launch are never shut down: every test builds watch, home and results screens and just leaves them running when it ends. Their players and background work can carry over into later tests, and nothing checks that the app still behaves after a watch screen has closed. Every screen a test opens should be closed properly at teardown, before the fake server stops.

Right now RemoteControlTest, like the other screen tests, builds its WatchActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its tearDown only calls server.stop(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The playing video, the pairing dialog and any callbacks tied to the watch controller probably stay live while the server goes down, and maybe into the next test. It also means no test ever exercises a watch screen's destroy path followed by a new one.

Closing each screen by hand would mean keeping every controller in every test, across many files. Instead I want one small app-level helper that builds the activity, remembers its controller, and can close everything it recorded. Each tearDown calls it first, while the server is still up, so anything the activities do on the way down can still reach it. In this file only the two Robolectric.buildActivity calls need swapping. I still need to check that the helper copes with an activity that is already finished. The key test, in WatchActivityTest, opens v01, closes all screens, then watches v07. It should pin down that the ad's impression, start and complete pings and the docid=v07 stats ping all still arrive.